The shared Kotlin helpers in this file need cleaning up. runOnDispatcher and runOnDispatcherDelayed should run work on the main thread. runOnAltDispatcher and runOnAltDispatcherDelayed should run it on the IO pool. Today they use unclear dispatcher accessors, which makes the intent hard to read and likely keeps the module from building. requireNotNullWithMessage and getAnnotationWith should keep their current behaviour and compile cleanly as inline Kotlin functions.

The four dispatcher helpers pass Dispatchers.e() and Dispatchers.c() into runOnTargetThread, and those names are unclear. The "alt" variants probably mean background work, and the plain ones probably mean UI work. I'll spell them out as Dispatchers.Main and Dispatchers.IO. A renamed alias would leave the intent just as hidden. The delayed overloads keep passing time, unit and owner through unchanged. requireNotNullWithMessage currently calls Objects.requireNonNull(this, text) and stores the result in a temporary. An elvis throwing NullPointerException(text) does the same job in plain Kotlin and returns the narrowed non-null T. A null text still gives an exception with a null message, as before, and the default "" is untouched. If nothing else in the file uses the Objects import, it probably becomes unused and should go. In getAnnotationWith, block is a nullable function type and is only called through a safe call, so it cannot be inlined. Marking it noinline makes that explicit and avoids the compiler complaint.

Callers elsewhere in the project may rely on the old dispatcher accessors too, so I still need to search for e() and c() uses. A test should check several things. A null receiver makes requireNotNullWithMessage throw NullPointerException carrying the given message. A non-null receiver comes back as the same instance. getAnnotationWith calls block only when the annotation is present. runOnDispatcher executes on the main thread. runOnAltDispatcher does not.